The playback settings test leaves the downloader's global state altered after it runs. All tests in this host share one process, so a changed maximum task count or Wi‑Fi‑only flag carries into later tests and can make them pass or fail by accident. The max-task check also only picks 2, which may be the downloader's default, so it cannot tell a real change from no change at all. The wanted outcome is that each run restores the downloader's settings afterwards and that choosing a task count is proven to change the stored value.

Right now the test opens the playback screen, turns off resume-play, and then opens the max-task dialog. It checks that the dialog has 5 options, clicks the second, closes the dialog with back, and asserts that NovaDownloader.getMaxTaskNum() returns 2 and that the row subtitle reads "2". After that it checks that a fresh WifiOnlySetting reads wifiOnly as false, so earlier in the test the Wi‑Fi‑only switch is toggled. Nothing ever undoes these changes. NovaDownloader keeps its state in static fields and in the "downloader_preferences" shared preferences, and both survive from one test to the next inside the same host process.

There are two problems. Other tests can inherit a max task count of 2 and a Wi‑Fi‑only value of false, and this leaks order-dependent state into them. The bigger problem is that the test only picks 2, which is probably the downloader's default. So asserting 2 after choosing 2 cannot tell whether the dialog actually stored anything. I put the dialog steps in a small local function, chooseMaxTasks(count), which clicks option count − 1 and asserts both the stored value and the subtitle. Then I call it with 5 and then with 2. Going to 5 proves that a change takes effect, and coming back to 2 proves that a second choice overrides the first and that the dialog opens again properly. A helper on the class would also work, but it needs `playback` in scope, so a local function reads more simply.

For cleanup I use an @After method, restoreDownloaderSettings. It returns early when NovaDownloader.applicationContext is null, because a test that never started the downloader has nothing to reset. Otherwise it calls setMaxTaskNum(2), sets wifiOnlyConfig.wifiOnly.value back to true, and removes the "wifi_only" key from the preferences with commit() rather than apply(). I use commit() so the write is done before the next test starts. Removing the key, rather than writing true, means the next reader falls back to the built-in default. I still need to check that true and 2 really are the defaults in the downloader.

The rest of the test should keep working. The restart check reads the Wi‑Fi value through a new WifiOnlySetting before the teardown runs, so it still sees false. The test pins down three things: the dialog offers exactly 5 options, picking option N stores N and shows "N", and a later choice replaces an earlier one.